The liked-videos list binds its rows through a general video view holder. That holder's field names (image, creator, play, comment, reply, location) do not say what they hold in the net-video row layout it inflates. The same holder type is probably shared with other lists whose rows differ. I want the liked list to use a holder that belongs to the net-video row, with clear names for the screenshot, the play, comment and reshare counts, the location block and the description text. What each row shows and how it behaves must not change.

Today initItemView inflates R.layout.space_videolist_item_net and fills a VideoViewHolder. It looks up image_videoshot, text_title, text_time, text_play, text_comment, text_reply, layout_location and text_creator. The bind step casts the adapter's holder back to VideoViewHolder. It sets a placeholder with FIT_XY on the image, tags the image with vid plus icon, and asks the image loader for the drawable. If the drawable comes back right away, it swaps to CENTER_CROP. It then fills the title, the creator description, the truncated upload time and the three localized counts. The location view is VISIBLE or INVISIBLE depending on hasLocation.

The problem is naming and ownership, not behavior. Names like play, comment and reply read like actions rather than the counts they display, and location is really a layout container. Since VideoViewHolder is probably shared, it is hard to tell which fields the net row actually uses. I plan a holder that belongs to this row, NetVideoViewHolder, with the fields shot, title, time, playCount, commentCount, replyCount, locationLayout and status. The adapters for the timeline and activities are getting the same kind of field renaming, so this is part of a wider holder cleanup.

I could instead just rename the fields on VideoViewHolder in place. That would touch every other adapter that uses it and risk mismatched meanings where their rows differ, so a dedicated holder is cleaner. The view IDs stay as they are: the layout is untouched, and only the Java side changes. One naming choice is odd. The text_creator view goes into a field called status, yet it still shows videoItem.creator.description. The reason for that name is unclear, but I will keep the binding exactly as it is.

Behavior has to stay identical, so I must carry every step over unchanged. The placeholder and FIT_XY must still be set before the loader call, so a recycled row never flashes the previous video's picture. The tag must still be vid plus icon, because ThumbnailCallback finds the view by that tag. I still need to check whether ThumbnailCallback or anything else casts to VideoViewHolder or reads its fields. If it does, it has to move to the new type too. INVISIBLE, not GONE, stays for rows without a location, so the row keeps its space. The uploadTime float is still cast to int before formatTimeAgo.

The cast in getView and the construction in initItemView must agree. If either one still uses VideoViewHolder, the adapter throws a ClassCastException on the first bind. The PagedAdapter only passes the holder through setViewHolder and getViewHolder, so the compiler will not catch a mismatch there. I also need to check whether VideoViewHolder has any remaining users after this. If it has none, it can probably go.

A test should inflate a row, bind a VideoItem with and without a cached drawable, and check the results. The shot view should have the placeholder with FIT_XY when nothing is cached, and the drawable with CENTER_CROP when it is. Its tag should equal vid plus icon. The title, the description, the formatted time and the three counts should land in the right views. The location block should toggle between VISIBLE and INVISIBLE. Rebinding a recycled row to a second item should leave no trace of the first.